Screen tags and delayed-action descriptions are written as string literals at every place they are used. Examples are "ServerListFragment", "AnchorsFragment", "ConnectionFragment", "LogsFragment", "scroll_to_current", "re_connect" and "after_back". The push side and the poll side of ActionProvider have to spell each value identically, but nothing checks this. A typo or a rename in one place silently breaks a scroll, a reconnect or a back-navigation behaviour, and nothing flags it at build time. I want each of these identifiers to have one authoritative definition that every use refers to, with no change in behaviour.

Right now ConnectionFragment pushes a DelayedAction("scroll_to_current") under the literal "ServerListFragment" in two places: openServersList and the "Server not selected" error branch. It then opens ServerListFragment with that same literal as the screen tag. ServerListFragment polls with its own TAG and compares the description against another copy of "scroll_to_current". The scroll only works if the fragment's TAG constant happens to equal the literal used here, and nothing enforces that. The same coupling shows up in other places. ServerListFragment pushes "re_connect" under "ConnectionViewModel", and ConnectionViewModel polls that with ConnectionViewModel.TAG. ConnectionFragment also compares the polled description against "after_back". Every pairing depends on two independent literals staying in sync.

The code already points to the fix. The pollers use their class's TAG, so the pushers and openScreen callers should reference ServerListFragment.TAG, AnchorsFragment.TAG, ConnectionFragment.TAG, LogsFragment.TAG and ConnectionViewModel.TAG too. For descriptions, the natural owner is ActionProvider. I'll give it constants SCROLL_TO_CURRENT, RE_CONNECT and AFTER_BACK, because both producer and consumer already depend on it. A separate enum would be stricter, but DelayedAction.description is a String compared with equals, and keeping the String avoids touching its shape. I need to confirm that each fragment's existing TAG value equals the literal it replaces. If one differs, the back stack or a poll could change meaning. For example, openScreen tags may be used to find existing fragments, and anything else that pushes "after_back" still needs a look.

The fix spans ConnectionFragment, ServerListFragment, ConnectionViewModel and SettingsFragment, plus ActionProvider for the new constants. A test should pin down the round trips. Pushing SCROLL_TO_CURRENT under ServerListFragment.TAG should be returned by poll(ServerListFragment.TAG), and the same holds for RE_CONNECT with ConnectionViewModel.TAG. It should also assert that the constants keep their former string values.